The Room DAO implementation for paper_question_analysis_table calls the database, statement, adapter and query classes through one-letter methods such as a(), b(), c(), d(), h(), i() and j(). It is unclear which Room or SupportSQLite operation each call means. The calls probably do not resolve against the Room library the project builds with, and nobody can check the binding or transaction logic by reading it. The class should call the documented Room API by its real names, and the insert, delete, update and lookup behaviour should stay exactly as it is.

Right now the class does the usual Room work behind opaque names. An insertion adapter uses INSERT OR REPLACE on the four columns. One shared statement deletes by paperId alone, and two shared statements update xbAnsUnlocked or questionStatUnlocked matching paperId AND examId. A lookup method runs a two-argument SELECT and reads the columns from a cursor. The trouble is that a() stands for several things: the adapter's query string and bind method, binding NULL, binding a value, releasing a statement, running a query on the database. b(), c(), d(), h(), i() and j() each stand for one thing, but I can't tell which from the name. Until those calls use real methods, I can't trust or check the class.

I mostly have to map each call by its position and its argument types, not by its name. The stmt.a(n) calls inside a null check are bindNull(n). The two-argument a(n, x) calls depend on what x is. Where x is paperId, examId or another String getter, it becomes bindString. Where x is the int parameter or one of the Integer unlock getters, it becomes bindLong. The Integer unboxes and widens to long, and that only happens inside the non-null branch. If I picked the wrong overload, an unlock flag could end up stored as text, so I check this for every column. On the shared statements, c() before the transaction is acquire(), b() is executeUpdateDelete(), and the a(_stmt) in finally is release(_stmt). On the database, h(), j() and i() take the places of beginTransaction, setTransactionSuccessful and endTransaction, and a(_statement) is query(_statement). On the read side, RoomSQLiteQuery.a(_sql, 2) becomes acquire(_sql, 2) and the final d() becomes release().

I'm keeping the structure as it is and only renaming calls. The two update methods are nearly identical, and it is tempting to fold them into one helper or let a single statement take the column. I'd rather not. Room expects one SharedSQLiteStatement per fixed query. A column name can't be a bind parameter. And a change that only renames is much easier to check against the current behaviour. The order of calls stays as it is: acquire before beginTransaction, setTransactionSuccessful as the last step in try, and endTransaction before release in finally.

Several edge cases have to survive the renaming. A null unlock flag must still be stored as NULL, not 0. A null paperId or examId still binds NULL, so it matches no row and the update or delete does nothing. The updates still do nothing when there is no row yet, so callers have to insert first. Delete still matches on paperId only, so it removes the rows for every exam of that paper. The lookup still passes 2 as the argument count for its two placeholders, and it still closes the cursor and releases the query in finally.

The same unclear names probably appear in the other DAO implementations in this package, such as LiveCourseTeachersDao_Impl and WeakKnowledgePointDbDao_Impl. They need the same translation, or the project will still mix two sets of names. Any DAO the database class expects that is missing from the tree should be written with the real names from the start. I'll also search for the remaining callers of the short names.

A test should pin the behaviour down against an in-memory Room database. It should insert a row and read it back by paperId and examId, including a row whose unlock flags are null, and check that they come back null. It should run each update on an existing row and on a missing one, and check that the missing case creates nothing. It should delete by paperId and confirm that the rows for every examId of that paper are gone while other papers stay. It should call the update and delete methods with a null id and check that no rows change.